The swipe-back activity base class calls `DisplayHelper.getHalfScreenWidth`. The screen-measuring helpers in the windmoon package are being brought together, and other widgets already move to `DisplayUtil`. This class should use the same helper. Swipe-back must still start anywhere within half the screen width from the edge.

Today `OnePageSwipebackActivity` sets up its `SwipeBackLayout` with edge tracking. It then calls `setEdgeSize` with the value from `DisplayHelper.getHalfScreenWidth(this)`, so a swipe can begin up to half the screen width from the edge. For example, on a 1080 px screen that is 540 px. Other widgets, such as the radio group that spaces its items evenly, now measure the screen through `DisplayUtil`. This class should not keep its own dependency on a separate `DisplayHelper`. I'll switch the import and compute the half width as `DisplayUtil.getScreenWidth(this) / 2`, which keeps the same intent. I'm not looking for a half-width convenience method on `DisplayUtil`, because every caller asks it for the plain screen width.

Integer division truncates when the width is odd. That is probably the same or within a pixel of what the old helper returned, but I should check. I also need to find any other `DisplayHelper` callers. A test should pin that the edge size equals half the reported screen width.